The player's setting popup cannot hand its switch states to the Kotlin player controller. Its Java toggle handler assigns the vertical-gesture, horizontal-gesture and fixed-speed flags as plain fields, which the controller does not expose that way. Flipping those switches should update the running player.

PlayerController exposes restoreSpeed, volumeGestureActive and gesturesDisabled as ordinary Kotlin properties. From Java they are reachable only through generated setters and getters. The toggle handler is being moved onto app.player.actions.PlayerController, and it assigns these three directly as fields, which Java cannot do with them today. Neighbours such as locked, wasPlaying and seekInProgress are already @JvmField, so I mark these three the same way rather than rewrite the Java side to call setRestoreSpeed and the like. That matches how the class already exposes state to Java, and the three remain writable vars.

Any other Java caller that uses getRestoreSpeed, setGesturesDisabled or similar stops compiling once the accessors are gone, so I need to search for those uses. The vertical switch writes !isChecked into volumeGestureActive under a comment about a "disabled" flag. That name reads oddly for an inverse, so its meaning deserves a look. A test should check that each switch sets its field with the intended polarity.